Cover images for backgrounds are supposed to load through our Glide module, but that module is written against classes with unclear names instead of the real Glide library types. As a result, Glide never applies the 20 MB memory cache or learns how to load a CoverModel. Make the module a working Glide app module so that cover images load and are cached.

Right now JalvetecGlideModule extends an AppGlideModule from the unnamed package. It calls builder.b with a SizedCache of 20 * 1024 * 1024 bytes and registers the cover loader with registry.o. None of these are the com.bumptech.glide types, so Glide has no way to recognise this class as the app module, and the calls don't correspond to any named Glide API. I'm switching the base class and imports to com.bumptech.glide's AppGlideModule, GlideBuilder, Glide and Registry. I'm keeping the same size, 20,971,520 bytes, but passing it through setMemoryCache with an LruResourceCache, because that is Glide's memory cache implementation. The CoverModel to InputStream loader goes in with prepend rather than append, so our factory runs ahead of anything else that might claim the model. The Intrinsics checks stay as they are.

Other pieces have to line up too. CoverModelLoaderFactory must implement Glide's ModelLoaderFactory, ModelLoader and DataFetcher interfaces. Because the annotation processor isn't run, something still has to expose this module to Glide under the generated module name. Callers such as AutoPlayAdapter need to use the real Glide types as well. One edge case: CoverModel is a data class holding a Context, and it serves as the cache key, so equality has to stay stable. A test should check that Glide's memory cache reports a maximum size of 20,971,520 bytes, and that loading a CoverModel returns the stream from its file or asset through our factory.